Signing in to chat is meant to save the user's chat profile (real name and avatar, which the chat kit looks up by login name). Today, every sign-in creates a new user record instead of writing to the user's existing account record, so duplicate records build up under one login name. It also blocks while saving. The profile should land on the account's own single record, and opening chat should not wait on the save.

Right now `saveProfile` builds a fresh `new LCUser()`, puts `username`, `realName` and `avatar` on it, and calls the blocking `save()`. Because it has no objectId, each call inserts another `_User` row rather than updating the existing one. The chat kit resolves names and avatars by login name, so these duplicates make that lookup ambiguous. `LeanCloudInfo` already carries `getObjectId()`, so I can address the account record directly with `LCObject.createWithoutData(LCUser.CLASS_NAME, info.getObjectId())` and put the same three fields on it. Going through `LCUser` signup or a query-then-update would cost extra round trips or need credentials. I'll also switch to `saveInBackground()` with a `BaseObserver`, so a slow or failing profile save doesn't hold up opening the client. The Javadoc on `open` needs to say the save now runs in the background.

In ChatTest, once the conversation and her name show up, I'll query `LCUser.CLASS_NAME` where `username` is contained in `Media.ME` and assert exactly one result. That pins the "no duplicate record" behaviour. Since the save is asynchronous, the test may need to account for timing. The test backend probably needs to honour update-by-objectId for this to pass, which still needs a look.